A GUI editing test for dragging nodes and edge waypoints contains clutter that hides its intent. It has an unused local for the third node, an edge lookup that is immediately overwritten, and trailing assertNotNull calls that exist only to silence unused-variable warnings. Tidy it so every statement matters, and make it check that the edge's start element stays the original node after its end is re-attached.

In this test, three activity nodes are placed and kept in locals a, b and c. The code then draws a flow edge from 400,100 to 400,300, adds a waypoint by dragging at 400,200, and drags the edge's end point onto node a. Node c exists only as a drop target for drawing the edge, so its variable is never read except by the trailing assertNotNull. The code fetches `edge` right after drawing and then reassigns it after the waypoint drag without ever using the first value. After the edt block, `assertNotNull(c)` and `assertNotNull(b)` assert nothing useful and seem to exist only to keep those locals "used".

I plan to call place() for the third node without assigning its result and to declare `edge` once, at the point where it is first needed. I'll drop both trailing assertNotNull calls, which makes the assertNotNull import unused, so that goes too. To give b a real role, I'll assert with assertSame that the edge's start element is still b after the end point is moved to a. Re-attaching the end must not disturb the start, and that is the behaviour worth pinning down. The existing assertions on the waypoint list and on a as the end element stay as they are.